The look-and-feel classes in com.synezo.evc.model.lookAndFeel have been renamed to describe what they style instead of which widget uses them. The rectangle edit part still imports and casts to the old rectangle type, so it no longer compiles. It needs to follow the rename.

RectangleEditPart.refreshVisuals calls super.refreshVisuals(). It then resolves the effective look and feel through LookAndFeelUtils.getEffectiveLookAndFeel on the GraphicalLook model, casts the result to LnFRectangle and passes it to applyLookAndFeel. That type has been replaced by a name based on what it styles, PlainBorderedTextLookAndFeel, so the import and the cast have to follow. I could instead keep a deprecated alias under the old name, but the menu, tree and navigation sizers are switching straight to BackgroundLookAndFeel3, UnrotatedBorderedTextLookAndFeel, ComplexStyleSet and NodeTreeStyle. A plain rename here keeps things consistent.

I'll keep the local variable name lnFRectangle so the edit stays small, even though it now echoes the old type. The main thing to check is applyLookAndFeel. Its parameter type probably also referred to the old class and needs the same rename. Any other callers that cast to LnFRectangle need it too. There is no behaviour change, so the test just needs to check that refreshing a rectangle whose model resolves to the new type applies it without a ClassCastException.